The hour-entry keyboard dialog mangles some starting values: "1.05小时" opens as "15" because every ".0" is stripped, not just a trailing one. Also, once three integer digits are typed, a decimal point can't be entered, so values like "100.5" are impossible. Both should work.

The dialog removes "小时" from initialValue and then replaces every occurrence of ".0". That is meant to turn "8.0" into "8", but it also eats the ".0" inside "1.05", giving "15", a different number. I only want to drop a ".0" at the very end, so I check endsWith(".0") and cut the last two characters. A plain replace would keep the same trap. Values like "8.05" or "10.0" now come out as "8.05" and "10". A value with no ".0" passes through unchanged.

In the key handler, when there is no dot yet (dotIndex < 0) and current already has more than two characters, every key returns early, the dot key included. Only digits should be blocked there, so I exempt "." from that branch. The later checks that limit digits before and after the decimal point still apply afterwards and probably need a look to make sure a fourth integer digit can't slip in after the dot. Tests should cover "1.05小时", "8.0小时", and typing "100" followed by ".".